When a search switches to a different letter's data files (or the digits file), the previously opened index and meaning streams should always be released first. Today the release only happens when the index stream is set, so a leftover meaning stream could stay open and leak.

In the lookup code, before opening the "/dms/i…" and "/dms/v…" resources for the search's initial letter, or the iOTHER/vOTHER pair for a digit, the old streams are closed through closeStreams(), but only when indexStream is non-null. That ties cleanup of both streams to the state of one. If indexStream is ever null while meaningStream still holds an open stream, for example after a partial failure or a reset elsewhere that clears only one field, the meaning stream is never closed and the next assignment drops it.

My fix is to call closeStreams() unconditionally in both branches and leave the null handling to that method. This only works if closeStreams() checks each stream for null itself, and I still need to confirm that. Making the guard check both fields here would repeat the same logic at every call site. A test should run a lookup when no streams are open yet, then switch between a letter file and the digits file, and check that nothing throws and every earlier stream gets closed.